The ads facade, `DelegatingAdsFacade`, is now a plain Java class that exposes its single shared instance through a static `INSTANCE` field. It is no longer a Kotlin object. The Kotlin helpers here still call it as if it were an object, so they no longer compile against it. I need the test-mode toggle, banner display and interstitial helpers working again against the facade, with unchanged behaviour, so ads and events keep flowing through the one shared facade.

The helpers in this file reach the facade directly by its type name. `toggleTestMode` calls `trackEvent` with a single-entry map. `showBanner` adds a new `FrameLayout` to the ad view and hands it to `showBanner`. `showInterstitial` calls `hasAd`, then either `presentAd` with a `LifecycleCallbacks` object or `loadAd` followed by `onCompleted`. That member-style access only works when the facade is a Kotlin object. Now that it is a Java class holding a static `INSTANCE`, Kotlin treats the class name as a type, not a value. Every one of those calls fails to resolve.

I could bring back a Kotlin object or add Kotlin-side top-level wrappers. However, the facade already implements several interfaces as a Java class, and other callers such as `HomeFragment` and `SplashAdHelper` are being pointed at `INSTANCE` as well. So the consistent fix is to route each call through `DelegatingAdsFacade.INSTANCE`. The two-argument `loadAd(activity, banner)` call still resolves because the Java class keeps an overload that passes a null callback. I still need to confirm that `hasAd`, `presentAd` and `showBanner` exist on the Java class with signatures matching these calls, since this code depends on them. The `onCompleted` invocation in the no-ad branch and the `activity as? LifecycleOwner` cast stay exactly as they are.

Beyond compiling, a test should pin down three things. First, `toggleTestMode` forwards its event to the configured tracker. Second, `showInterstitial` presents the ad when `hasAd` is true. Third, when `hasAd` is false, `showInterstitial` starts a load and calls `onCompleted` straight away. All of these go through the same shared instance.